When a photo upload fails on the production living page, the whole screen is replaced by the "no data" view, even though the page's info loaded fine. An error while the image is being prepared before the request also goes unhandled and gives the user no feedback. A failed upload should leave the page in place and tell the user briefly that the image upload failed.

Right now onFailed treats every failure the same way. It makes ll_no_data visible and hides sc_main, whatever the what code is. The upload is sent with what 1, which routes its reply to the upload branch of onSucceed. So a failed upload wipes out a page that already loaded. I'm branching on what inside onFailed: for 1, show a short toast ("上传图片失败") and return early. Any other code keeps the current empty-state behaviour, so a failed info load still falls back to the no-data view.

The subscription that builds and sends the upload request registers only an onNext consumer. Any throwable before the request goes out, probably from the image processing step, reaches no handler of its own. I'm adding an error Consumer that prints the stack trace and shows the same toast. That way a failure before the request and a failure of the request look the same to the user.

A test should pin down three things. A what 1 failure leaves sc_main visible and ll_no_data hidden. A failure of the info load still shows the empty state. An error inside the stream produces the toast, not an unhandled error.